The product list screen's code is hard to read. The inflated cart badge layout sits in a field with the bare name `view`, which says nothing about what it holds. The method that refreshes the badge is spelled `updateShopingCartNum`. The item click listener's parameter is named `starGraborderBean`, which has nothing to do with products. The same misspelling and redundant view casts appear on other screens. I want these names cleaned up so the code says what it does, with no change at all to how the cart badge, the navigation or the clicks behave.

Today `initToolBar` in this fragment inflates `cart_top_right_layout` into a field called `view`, and only when that field is still null. It then looks up `tvShopCartNum` inside it through an explicit `(TextView)` cast, wires a click listener to the shopping cart, adds the layout to the right side of `topBanner`, and calls `updateShopingCartNum()`. The `DBGoodsUpdateEvent` subscriber calls the same method. The item click listener passes store code and goods code to the product detail route, reading them from a parameter named `starGraborderBean`. Nothing is broken. The names just mislead: `view` is easily confused with the many other views in a fragment, "Shoping" is a typo, and the bean name looks left over from an unrelated screen.

I will rename the field to `cartView` everywhere it is read or written: the null check, the inflate, the lookup and `addToRight`. That keeps the inflate-once guard intact, so repeated toolbar setup still reuses one instance. I will also rename the method to `updateShoppingCartNum` at its declaration and at both call sites, and call the listener parameter `bean`. The `(TextView)` cast on `findViewById` can go, because `findViewById` is probably generic in the SDK this project builds against. The other screens touched alongside will drop their casts for the same uncast form in their view lookups, so that fits. I am choosing plain renames over extracting a shared badge helper. `ProductDetailFragment` has its own copy of the badge update, and merging the two would change structure, which is not what is asked.

Because `updateShopingCartNum` is private in this class, renaming it cannot break outside callers. The `cartView` field is package-private rather than private, though, so I still need to check for subclasses or same-package code that reads `view` on this fragment. A stale reference there would fail to compile instead of failing silently. The same rename applies in `ProductDetailFragment`, and I will drop the casts in the other fragments and the adapter holder. `SearchProductFragment` also calls a history-clearing method under a new name, `clearSearchHistory`, so the helper it calls has to be renamed to match.

There is no behaviour to test. A successful build is the main check. After that, a manual pass should confirm three things: the badge still appears once, even when the toolbar is set up again; it hides at a count of 0 and updates when the database event fires; and tapping either the badge or the right-hand area opens the cart.